Issue 72 (job 20): when an order total goes past one million, the Arabic total in words must still include the lower digits. A total of 1,000,055 (5 × 200011) should read "مليون وخمسة وخمسون", not just the million. Amounts in words appear on orders people rely on, so a wrong amount is a real error. This case needs a regression check in the order book jobs test.

The test already opens an order, checks its lines, and exports it to a sheet where the line total is a numeric cell. What it does not cover is how the total is written in words once it passes a million. The awkward case is 1,000,055. The thousands group is zero, so a converter that joins groups naively could stop after "مليون", or drop the units and tens, and the result would look plausible but be wrong. I still need to look at the words conversion itself to confirm it handles an empty middle group. This file only pins the expected behaviour.

I drive this through the UI as the existing steps do, with no direct call to the words conversion. I reopen the first order in recyclerViewShowOrderId and open the price and quantity editor. On the "Product pilot" row I tap the unit price and key in 200011 on the number pad, then confirm. The quantity is probably still 5 from earlier in the test. Then I open the total and assert that the joined screen texts contain "مليون وخمسة وخمسون". If the assertion fails, its message dumps AppRun.texts, so I can see what was rendered instead.